Fetching an article collapses every failure into a null Article, so callers can't distinguish a missing classic paper id from a read error or a parse failure. The article use case should return a typed success-or-error result, matching the repository, so screens can react to the actual cause.

Right now GetArticleUseCase just forwards to ArticleRepository.getArticle and returns Article?. The repository interface is moving to ResultOf<Article>. Its implementation already builds errors such as GeneralDomainError.Other for a classic paper article without a paper id, and LocalDomainError.SerializationError when parsing fails. A nullable return drops all of that. I could unwrap the result inside the use case and keep Article?, but that would throw away the error the repository now takes care to carry. So the use case's return type becomes ResultOf<Article> and it still passes the call straight through. The classicPaperId default of null stays, so source still has to be named when classicPaperId is omitted.

Every caller of the use case probably checks for null today. Those callers will need to switch to matching on Success and Error, and I still need to look through the view models for them. Tests should pin that the use case returns exactly what the repository gives back, both a Success with the article and an Error with its domain error.